In the user material detail screen, a few names say the wrong thing. The header's delete action is wired through a callback named as if it handled "back", even though it opens the delete confirmation. The two file pickers shown on a local textbook error are named `fileExplorerHelper` and `addFileExplorerHelper`, which don't say which PDF each one replaces. Rename them so readers aren't misled. Behaviour must not change.

Today, when `model.localTextbookError.value` is non-null, the view remembers two file explorer helpers. One calls `exchangePDFFileInLocalDir(fileUri, false)` and is used when the error is `MyPDFFileNotExist`. The other calls it with `true` for any other error. Their names, `fileExplorerHelper` and `addFileExplorerHelper`, don't say that distinction. I infer that the `false` path replaces the main textbook PDF and the `true` path replaces the explanation PDF, so I'll name them `textbookFileExplorerHelper` and `explanationFileExplorerHelper`. I keep the branching in the `when` and the flags exactly as they are.

In the private overload, `UserMaterialHeaderView` gets `onDeleteClick = headerBackCallback(state, uiState)`. That factory actually returns `ShowDeleteConfirmAction`, so "back" is simply the wrong word. I'm renaming it to `headerDeleteCallback` at its internal definition in the callbacks file and at this call site. Because it's `internal`, I'll search the module for other callers before renaming rather than add an alias. This is a pure rename, so the tests that matter are existing ones. Tapping delete in the header should still show the delete confirmation. A missing-file error should still pick a PDF with the `false` flag, and other errors with `true`.